Quick repeated taps on list rows and their play, more and main buttons in the recording and transcription lists still fire the action more than once, even though these clicks are meant to be debounced. A burst of taps should produce one action, so that playback, menus and item handlers are not triggered twice.

Every click handler here is an anonymous DebouncedClickListener that overrides onClick itself. The debounce check probably lives in the base class's onClick, so overriding it replaces that check, and the handler runs on every tap. The same pattern appears in BaseRecyclerAdapter's itemView listener and in RecordingAdapter, so the fix has to reach all of them. I plan to make the base onClick apply the debounce and then call a separate abstract onDebouncedClick, which subclasses override. Putting a timestamp check inside each handler would also work, but it repeats the logic and leaves the same trap open for the next listener.

The bodies stay the same. They still read holder.adapterPosition when the click happens and drop it at -1 (or NO_POSITION in the base adapter), so rows that are detached or being removed are still ignored. Any other DebouncedClickListener subclass elsewhere in the project still needs a look. A test should fire two clicks inside the debounce window and expect one callback, then fire a click after the window and expect a second.